The native ad renderers cast every result of view.findViewById to the target type by hand, for example (TextView) view.findViewById(R.id.native_ad_title). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one, which adds noise and makes real warnings harder to see. The renderAdView lookups should be cleaned up so the code reads simply, with no change to how ads are laid out or shown.

In renderAdView, NativeDemoRender looks up the title, description, call-to-action, ad-source text views, the content image area, the main image FrameLayout and the ad-choice SimpleDraweeView through findViewById. Each result is wrapped in an explicit cast. Since findViewById returns a generic type bound to View, the compiler already infers TextView, FrameLayout or SimpleDraweeView from the declared local type. The casts therefore compile to the same thing and only create "redundant cast" warnings. I'll drop the casts and keep the declared types, so the runtime type check still happens when the value is assigned.

I'm not switching to plain View locals or to view binding. The code calls type-specific methods such as removeAllViews on mainImageView and setImageURI on adLogoView, so the typed locals have to stay. View binding would be a much larger change than this cleanup calls for. Behaviour stays the same. If a layout ever puts a different widget under one of these ids, the ClassCastException still comes from the assignment, and the surrounding try block handles it the same as before. One thing I should confirm is that the project's compile SDK is recent enough to have the generic findViewById signature; if it is older, removing the casts will not compile.

NativeDemoRenderMb has the same lookups, so it should get the same treatment. It also has a needless (float) cast where an int width is assigned to a float, which widens implicitly anyway. Nothing here needs a new test. A build without new warnings, plus a manual check that a native ad still renders its title, description, CTA, source text and ad-choice logo, is enough.